Today, if the game calls pay before the player has logged in or before a role has been reported, nothing is sent, but the game order id stays marked as pending. When the game retries the same order id once it is ready, the SDK refuses it as a duplicate, so that purchase can never go through. An order id that was never sent should be free for a retry. An order the server actually refused should still stay pending, and a repeat of it should still be refused.

Right now the pay entry puts the game order id on the pending order list (the one BaseSDKImpl.getOrderList returns) before it checks login and the role report. When either check fails, it returns without sending anything and leaves the id in the list. The duplicate check then refuses any later pay with that id, so G1 and G2 both stay stuck. The cause is that an id is reserved even when no request goes out. My fix is that a pay which bails out before sending, because there is no login or no role, leaves nothing in the list. Either the id is reserved only after those checks pass, or it is released on those early exits.

The code also suggests clearing the whole pending list on login or on a role report. I won't do that, because it would also forget ids the server has already refused. Those ids must stay pending so a repeat is turned away. The one-second throttle should stay as it is.

The test needs reordering. After the role report, a retry of G1 has to be sent. A G4 within the same second is dropped and does not stay pending, so exactly one order goes out. Next, G5 with an amount the server refuses should only hide the loading dialog, with one UC pay call and one toast. A repeat of G5 must then send nothing new: the order count stays at 2 and the pending list is exactly G5.